The chat fragment throws away the friend notifier that the live player hands it, so the anchor's friendship is never looked up and the anchor friend info never reaches the chat. The chat should keep the player's notifier and use it for the current anchor. The player's wiring calls should also match the chat fragment's hooks.

Today `onFriendNotify(FriendNotifier event)` in ChatFraSdk has an empty body, so the event is dropped. `AbsChatFra.fetchAnchorFriend` only acts when `friendNotifier` is non-null, so the lookup probably never runs. I will keep the event in a public `friendNotifier` field that subclasses down the chain can read. I am reusing the existing `onFriendNotify` hook rather than adding a separate register setter. The player then calls `onFriendNotify(new FriendNotifier())` in place of `registerFriendNotifier`, which leaves one entry point. A null event just stores null, and the existing null guard skips the fetch. A second call replaces the first notifier.

I am also renaming `JoinChatroomListener.onJoin` to `onJoinChatroom`. Every implementer, probably including LiveVideoPlayerFragment, has to follow. I still need to check that the fragment exposes the `onChatControl`/`onJoinChatroom` methods the player will call. In AbsChatFra, the fetch and the follow check should key on `anchorUid` rather than `uid`, and the anchor info should pass `accountInfo.face` rather than `thumbUrl`. A test should pin that, after `onFriendNotify`, `fetchAnchorFriend` calls `fetchFriend` with the anchor uid, and that without it nothing is called.